Our font code carries its own copies of the font-provider contract, the font-family XML parser and the temp-file helpers. The support library already provides all of these. The copies drift from upstream, add code to maintain, and force callers to translate between two sets of font types. The typeface builder should take the support library's font info and font-family resource entries directly. Typefaces built from XML font entries should end up in the support library's shared typeface cache, so repeated lookups hit the same cache the rest of the app uses.

Right now ProviderTypefaceBuilder works on our own types. requestFont takes an array of FontProviderContract.ProviderFont, and selectBestFont scores each one by weight and italic through findClosest. requestFontFromEntry takes a FontXmlParser.FontFamilyEntry made of FontFileEntry items. The temp-file handling in createTypefaceFromStream goes through FontFileUtil for getTempFile, copyToFile and closeQuietly. TypefaceFactory declares the Backend interface in terms of those types. It also holds a static ProviderTypefaceBuilder behind createFromResourcesFile.

Every one of these has a counterpart in the support library. FontsContractCompat.FontInfo exposes getWeight and isItalic just as ProviderFont does. FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry carry a file name, weight, italic flag and resource id. TypefaceCompatUtil offers the same three file helpers. So I can switch the types without changing the selection logic: findClosest and the FontScorer stay as they are, with only the generic type changing. I could keep our types and add adapters at the boundary, but that keeps the duplicates alive, which is the thing we want gone. Swapping the types throughout is simpler.

The Backend interface in TypefaceFactory has to change with the builder, because requestFont and requestFontFromEntry name these types in their signatures. The static backend and createFromResourcesFile in TypefaceFactory no longer fit a type that only describes how a backend builds a typeface, so I'll drop them and update the class comment to match. Any caller of createFromResourcesFile still needs a look. The same goes for the old FontProviderContract, FontXmlParser and FontFileUtil classes and their remaining uses elsewhere.

For requestFontFromEntry, I want the chosen entry's typeface built through TypefaceCompat, so it lands in the shared cache. That cache is keyed by the resource's package name, id and style. This changes how the test has to work. The old test overrode openRawResource so that only the regular id had a font. It then showed that a BOLD request returned null, because the bold entry's resource threw NotFoundException. Once loading goes through TypefaceCompat, stubbing openRawResource no longer controls the outcome. The test's Resources subclass instead has to answer getResourcePackageName with the context's package name, since the cache key needs it. The useful check becomes which id got cached.

So the test for the entry path should do three things. First, request NORMAL from a family with light 300, regular 400 and bold 700. Second, assert a non-null result. Third, assert that TypefaceCompat.findFromCache returns something for regularId under NORMAL and null for lightId and boldId. That confirms only the closest entry was built. An empty FontFamilyFilesResourceEntry must still give null. The provider path keeps its expectations. For BOLD, the 700 italic font is read ahead of the 600 upright one, which fits matching on weight first. For NORMAL, upright wins over italic at equal weight. An empty FontInfo array returns null before any selection.

The test helper builds FontInfo from a uri, weight and italic flag, with zero for the ttc index and the result code. Those two fields are new relative to ProviderFont. Zero is the natural default for a single-face file and a successful result. Selection ignores both anyway, so they won't affect which stream is read.